The keypad's OK handler needs to read the identifier dialog's text view directly as a field, the way it reads other state. Today the dialog only offers it through a computed Kotlin property, so that caller cannot reach it. It should stay null until the dialog is built.

Right now identifierView is a getter-only property. It returns mIdentifier once that lateinit field is initialized and null before then. Kotlin callers are fine with that. The OK handler, though, probably reads it the way Java reads a field, like the other members that are turning into @JvmField in SensorLearningPresenter (wheelIndex, wheelPositions, activeJob, view). A getter gives it no such field. I'll make identifierView a @JvmField var that starts null and assign it in onCreateDialog right after mIdentifier is looked up. I'm keeping mIdentifier as it is, so the fragment's own code stays unchanged.

The catch is that these are now two separate references. If anything else reassigns mIdentifier, or an outside caller writes identifierView, they drift apart, so I still need to check every write to mIdentifier. identifierView also keeps the old view after the dialog goes away, where before it simply mirrored mIdentifier. I'll document the null-until-onCreateDialog contract. A test should check that identifierView is null before the dialog is created and is the same instance as tv_identifier afterwards.